The entity's drawing method is being renamed from `paint` to `render` elsewhere in the project. Teleport still calls `this.entity.paint(graphics)` while showing the carried entity during both local and remote teleports. It needs to use the new name so it keeps compiling and drawing that entity.

In Teleport's draw routine there are two branches. When `remote` is 0 it draws a frame of `teleportSprite`. Then, if `entity` is non-null and `sourceEntity.isHidden` is set, it paints the entity. If that entity is not dead, it also draws `tileSet` at `anchorX`/`anchorY`. Otherwise it draws a `warpSprite` frame taken from `tick` and, under the same condition, paints the entity. Both places call `paint`, which is the name going away.

The fix is only a rename at both call sites; the conditions, draw order and anchor value 33 stay as they are. I could keep `paint` as a forwarding alias, but that leaves two names for one job. I still need to search for other `paint` callers on this entity type and check that `render` takes the same graphics argument. For a test, I would draw a teleport with a hidden source in each mode and check the entity still appears.